After a field executive signs in and checks in from the sign-in flow, a second check-in made from the Customer Engagement home misbehaves. The check-in screen from sign-in is left open behind the home and still reacts when the second check-in is answered, so an extra screen opens on top of the home. The tests hide this by clearing the stray screen. The sign-in check-in screen should close once the user continues to the home. A check-in from the home should leave the user on the home with nothing else opened, and the territory manager should see that visit at its account.

Today the test reaches the sign-in check-in screen through Screens.nextScreen. That gives it an AccountsVisitActivity that Robolectric never pauses, stops or destroys. After the later check-in from the FSE home, the test waits for the "Checked in at Asha Stores" toast and then calls clearNextStartedActivities. The comment on that call admits why: the sign-in's check-in screen, finished but not destroyed, heard the reply too. So a check-in reply reaches every check-in screen still listening, not only the one that asked. On a device the old screen may also still be alive when the reply lands, so this is a real bug and not just a quirk of the test host. The toast assertion only proves that some screen handled the reply, not that the right one did.

The fix in the app is probably two parts. AccountsVisitActivity has to finish itself when btn_continue leads to the home. It also has to stop listening for check-in replies when it is torn down, likely in onDestroy, with the matching registration in its setup. I still need to look at how the reply is delivered. Clearing the started activities in the test, as it does now, only hides the bug, so I am dropping that workaround.

For the test, I will take the started intent through MainScreen.started() and check that it targets AccountsVisitActivity. Then I will build the screen with Robolectric.buildActivity and setup(). That hands me an ActivityController, so I can drive pause, stop and destroy myself, as a device would once the screen is finished. After tapping continue, the test should assert that visit.isFinishing(), and only then destroy it. The home check-in should then be judged by what the user sees: the header still reads "Customer Engagement", and getNextStartedActivity returns null. That second check is the exact thing that used to go wrong.

One edge case remains: a listener removed too eagerly could drop the home's own reply. To guard against it, the territory manager check at the end should also expect "Asha Stores" next to "Galaxy Mobiles" and the 98-metre variance. That shows the home check-in really went through. The attendance test also leans on a toast, "Location update sent for approval", and I will drop that assertion too rather than tie the test to toast text.